The navigation to the flexible form screen still goes by an old name: the direction class, its factory methods, the action id and the toString text all say "BribeNix", while the screen itself is the flex form. The name is unclear and does not match what the doc comments call it. Anyone reading a nav graph, a log line or a test fixture has to know that the two names mean the same screen. Every direction that leads to the flex form screen should use the flex form name consistently, with no change in behaviour.

Today KycFragmentDirections exposes a static factory named toBribeNixFragment that returns a nested ToBribeNixFragment. That type holds the form and configData arguments in a map, rejects null for either in its private constructor, and returns R.id.toBribeNixFragment as its action id. The same pattern is repeated in the list directions class and in the flex form package's directions class. The doc comments already say "flexible form", so the only mismatch is the name. I want to rename rather than add an alias class or a second factory, because two names for one destination is exactly the confusion I'm removing.

In this file the rename covers the factory, the nested class, its constructor, the cast in equals, the action id and the toString prefix. The null checks, key names ("form", "configData") and the equality logic stay the same. The argument keys must not change, because the destination reads them back by name. The action id is the riskier part. R.id.toFlexFormFragment only exists if the navigation XML action is renamed too. The destination id also changes, probably from bribeNixFragment to flexFormFragment. The fixture switch already expects that, so the graph needs a look.

Other callers also have to move with this file. That includes the sibling directions classes and the test Arguments fixture, which now calls toFlexFormFragment and kyc.getFlexForm(). So the KYC data model's accessor is probably being renamed as well, and I need to check any Gson field mapping so the JSON still deserializes. A test should build the directions for the flexFormFragment case and confirm that getActionId equals R.id.toFlexFormFragment. It should also check that the bundle still carries both "form" and "configData", and that a null argument still throws IllegalArgumentException.